The account view-model helpers, including the one that loads recently deleted accounts, don't compile cleanly. They take a callback type and call a toast method (`tkr`) that don't fit the rest of the module. The helper should use the same callback contract as the other helpers, including a possible null result, and show errors as a normal short toast.

Today `queryDeleteRecently` takes a `BaseViewModel.Callback<List<Account>>`, but it fetches its data with a nullable cast. A null result goes straight to `onSuccess`, which a non-null list type doesn't allow. On failure it calls `ToastUtils.tkr`, a method whose name is unclear and doesn't match the usual ToastUtils API. Other helpers such as `deleteAccount` already take `BaseViewModel.DataCallback`. So I'm moving this function, and its siblings, to `DataCallback<List<Account>?>` and switching the toast call to `ToastUtils.showShort`.

Making the type nullable matches what the cast really produces. The other option, forcing a non-null cast, would quietly send a null result to `onError`, and that is a behaviour change. Callers that pass this callback probably need their lambdas or object types updated, and that still needs a look. The flow stays as it is: `onError` is called before the toast, and `onFinish` runs after either outcome. A test should check that a null repository result reaches `onSuccess` as null, and that a thrown error calls `onError` with the message (or an empty string), then `onFinish`.